Every caller reaches the application singleton through SharePassportApp.getInstance2() and signs users out with logout2(). These numbered names are confusing and tell new code nothing about which accessor is the right one. Callers should use plain, conventional names for the singleton accessor and for logout, with no change in behaviour.

Today this activity calls SharePassportApp.getInstance2() four times. It reads getLoggedIn() in onCreate to choose between loadAuthorInfo() and sending the user to LoginActivity. It also calls exitApp() at the end of both the authorization-success path and cancelAuthorization(). The same getInstance2() pattern appears in the splash, guide, login and register screens, in ActivityTracker, in CircleService's static URL fields, in fragments and in tests. logout2() is used in the settings, password update and chat test code. I am not adding an alias next to the numbered names, because that would leave two ways to do the same thing. Instead I rename the app's accessor to getInstance() and its method to logout(), and I update every call site together.

Each change here is only a renamed call, so the login checks and exitApp() calls behave exactly as before. Anything that still calls getInstance2() or logout2() will fail to compile. That makes the sweep self-checking, though I still need to look at the remaining files. CircleService builds its URLs from getInstance() in static fields, and ActivityTracker creates its UpdateChecker from getInstance() in a field initializer. Both probably depend on the instance already being set, and I must keep that order intact. The existing RegisterTest, PasswordTest and ChatTest, updated to the new names, should still pass and confirm the login state is unchanged.